The livescores screen has no way to reach the day-by-day view with its Ayer, Hoy and Directo pages. Users should be able to open it from that screen's menu, landing on Hoy. The Ayer page must really ask for yesterday's matches, including across a month or year boundary. Also, a match whose date carries a year other than 2014 or 2015 gets a garbled day/month. Every upcoming match should show its day and month correctly, in the list and when shared, whatever the year.

Today `link3` is built by concatenating `ano2`, `mes2` and `dia2` into the request date. The comment I am adding says Ayer must ask for yesterday, but how those three fields are computed is unclear from this spot. They probably are not a reliably zero-padded "yesterday", and they may not handle the first of a month or year. Rather than patch that arithmetic, I will take a fresh `Calendar`, step it back one day with `add(Calendar.DATE, -1)`, and format it with `SimpleDateFormat("yyyy-MM-dd")`. That handles rollover and padding in one place. The menu also lacks any way into the day pages. So in `onOptionsItemSelected` I will add a case for a new `menu_directos` item. It starts the new day-pages activity with `link` (Hoy), `link2` (Directo) and `link3` (Ayer) as extras, because the new activity reads exactly those keys. The menu XML still needs a look to add the item, and so does the manifest to declare the activity.

The date bug is in the match parsing. `fechap` only has the "2014/" and "2015/" prefixes stripped, and then the code takes `split("/")[1]+"/"+split("/")[0]`. For "2026/12/16" that yields "12/2026" instead of "16/12". Adding more year literals to the `replace` chain would just break again next year. Instead I will split once and take the last part as the day and the second-to-last as the month. That works for both the stripped "03/21" form and a full "yyyy/MM/dd" string. A string with fewer than two parts would still throw, as before.

Tests should pin three things. An upcoming match dated 2026/12/16 shows "16/12" in `rowFecha` and in the shared text. Clicking `menu_directos` starts the day-pages activity with the three links, opening on Hoy. The Ayer page loads the query for yesterday's date.